The notification-count view model, like several others, uses lifecycle classes and methods under unclear one-letter names (`s`, `m`, `a`, `b`). That makes the code hard to read and ties it to those names. It should use the public lifecycle API names and behave exactly as it does today.

`NotificationsCountViewModel` extends `s` and keeps its count in an `m<Integer>`. `setCount` reads the stored value with `b()` and treats null as 0. It calls `a(value)` only when the new value differs, so a first call with 0 never emits. `hasNotifications` is false for an unset, zero or negative count. From the call patterns, `s` is the view model base, `m` is a mutable live value, `b()` reads it and `a(...)` posts asynchronously. The sibling view models fit this: a `b(...)` that takes an argument there becomes a synchronous set.

I map each call to the API with the same meaning: `b()` becomes `getValue` and `a(...)` becomes `postValue`. I do not switch to `setValue`, because callers may be off the main thread. Since posting is asynchronous, a read right after `setCount` can still see the old value, and that stays as it is. `MainActivityViewModel`, `SearchViewModel`, `PagedListViewModel`, `ViewProgramViewModel` and `ViewVendorViewModel` get the same renaming. Tests should pin down that an initial 0 does not emit, that a changed value is posted, and that `hasNotifications` is false for null, zero and negative counts. They probably need an instant-executor rule.